The main menu screen code draws warnings: its constructor creates two offset arrays that nothing ever reads, and the confirm and message menus are cast to DialogBox just to set the selected entry. Please tidy this up without changing how the menus behave.

In the MainMenuScreen constructor, scrollOffsets and cursorOffsets are built and then never used. They are dead locals, so I can drop them. When the delete-confirm and share-message dialogs are set up, the code casts confirmMenu and messageMenu to DialogBox before it sets selectedIndex to 1. Both fields are probably already declared as DialogBox, so the cast does nothing. I will check their declarations before removing it. If either field turns out to be a wider type, I would change that declaration rather than keep the cast.

Behaviour should stay exactly the same. Both dialogs should still open with "No" or "Back", index 1, preselected. A quick check that each menu opens with the second item highlighted is enough. This fits the wider cleanup, which includes renaming locals in GameData and removing a self-assignment in a loop there.